The server starts the ORB, JNDI, transactions, the webmaster and its webbases, but it never opens an HTTP listener. Clients have nothing to connect to, and the started webbases have no EJB containers. I want the server, once its webbases are up, to listen on the host and port named by com.syrorio.srv.host and com.syrorio.srv.port and to print the URL it listens on. Every started webbase should get its EJB containers. Restarting the webbases later should also give them containers. Without this the server boots but cannot serve anyone.

Right now the main sequence in AgServer runs startOrb, startJndi, startTransactions and startWebbases. It then calls createWebbase for each queued new webbase, then startPinger and startJsp, and prints the webmaster and the started webbases. startOrb is void: it looks up the platform by key, prints whether it started, and drops it. Nothing creates the server object or a listener, and nothing attaches EJB containers to the webbases. In the webbase startup path, AgWebbaseMgr.setSession(null) is called just before startWebbases.

The new server object, AgHttpd, needs the settings and the ORB platform, so startOrb has to return the platform. It returns the platform when initialize succeeds and null otherwise, and it keeps both messages. I construct the server right after startTransactions and before the webbases. That way its users, sessions and server session exist while webbases start. The setSession(null) call probably conflicts with this, because it would clear a session the server object has put in place. I remove it, but I still want to check how AgWebbaseMgr uses that session during startup.

Containers come after both startWebbases and the createWebbase loop, so new webbases get them too. I walk AgWebbaseMgr's databases and call server.addContainers only where getEJBContainer() is null. That makes the step safe to repeat, and I need exactly that for a restart path that calls startWebbases and then the same container step. Webbases already running keep their containers, and only fresh ones get new ones. I expose that restart as a public static method taking the server and the properties, so the administration side can call it. I start the listener last, after the pinger and JSP, so no request arrives before the webbases and containers exist. After starting it I print getURL, because port 0 picks a free port and the URL is the only way to learn it.

If the ORB does not start, AgHttpd receives null. Its constructor and container creation must tolerate that, since the server is meant to keep running without its ORB; I need to confirm that in AgHttpd. The cast to AmbryWebbase in the container loop assumes every database the manager returns is a webbase. I believe that holds, but it deserves a look. Calling the restart method before the server exists is not meant to be supported.

A test should start the server with port 0 and check that getURL answers, then check that every webbase from getDatabases has a non-null EJB container afterwards. Running the container step a second time must leave those same container instances in place. With the ORB key pointing at a platform that fails, startup should still complete and listen. Finally, the restart method should leave newly started webbases with containers.